When an employee accepts several offer notices in one reply operation, only the first notice gets handled. The rest keep their old status, record no answering user, and trigger no message. Each accepted notice in the batch should be marked accepted, record who answered it, and send its own message, so batch replies behave like single ones.

The existing test for the "accept" reply runs with a single notice, 2100. That is probably why the operation's habit of working on only the first selected entity went unnoticed. Other batch operations seem to share this pattern, where the first bill's data stands in for all of them. So I want the accept path to loop over every notice it is given: set each notice's own billstatus and answerperson, and build one message per notice. Patching only the first record, or copying its values onto the others, would be wrong, because every notice can have its own sender and application file.

To pin this down, I add a second application file, 211, with applstatus "2", and notice 2110 in status "I", sent by user 2105. The test accepts 2100 and 2110 together, then checks that 2110 ends up "J" with answerperson set to the current USER, and that two messages exist instead of one. The separate run on notice 2101, which is in status "L", must still fail with the "操作失败，请刷新页面后重试或联系HR" text and leave 2101 at "L". That way, handling the whole batch does not loosen the status check.